When a screen such as Login is rotated or recreated, its default-network callback is never released, so every instance leaves one behind. These build up in the system's connectivity service. Each screen should hold exactly one network callback while it is in front, whatever the number of rotations.

Today ConnectivityHelper's start registers a default-network callback once per helper, and later start calls from onResume keep it. Nothing ever unregisters it. Each screen (Login, Onboarding, ChoosePlan, FailedPayment) uses the same helper under a different name. On rotation the activity and its helper are rebuilt, and the old callback stays registered against the application context's ConnectivityManager, so callbacks pile up. I'm adding a stop that unregisters the callback and nulls it, using the same application-context ConnectivityManager. Each screen calls it from onPause, which pairs it with the onResume start the way the receivers are already paired. Releasing in onDestroy instead would also plug the leak, but it would leave the callback live while the screen is in the background. Stop has to be a no-op when callback is null, which covers the case where registration failed or was never made.

The test recreates LoginActivity after saving it. It then asserts that the shadow ConnectivityManager reports exactly one network callback, not two, before the flow goes on to the login click.